The pull-to-refresh code in the promotion tab fragment, and in several customer and guider screens, talks to SmartRefreshLayout through single-letter calls such as r(), b(true), n(), c(false) and e(true). It also names listener types from the library's one-letter internal packages. Nobody can tell what these calls do without digging into the library, and they probably do not match the library's documented API, so they are fragile to build against. Every refresh call should use the library's public, readable API, and refresh behaviour must stay exactly as it is today.

PromotionTabFragment sets up its SmartRefreshLayout in setupRefresh. It turns off load-more, turns on header translation of the content, and registers a listener whose callback calls loadData(true). Elsewhere it triggers an automatic refresh: in onResume when needRefreshOnResume is set, clearing the flag first, and in the handler that clears the flag and then selects tab 4 on DgMainActivity. In showShareHome and showError it re-enables refresh and finishes the refresh animation. All of this goes through methods named r, b, n, c, e and a, with a callback a_ taking com.scwang.smartrefresh.layout.a.h, plus the listener type com.scwang.smartrefresh.layout.f.d. None of these names say what they do.

I'll map each call to the documented equivalent. r() becomes autoRefresh(). b(bool) becomes setEnableRefresh. n() becomes finishRefresh(). c(false) becomes setEnableLoadMore(false). e(true) becomes setEnableHeaderTranslationContent(true). The listener becomes an OnRefreshListener with onRefresh(RefreshLayout), which needs the api.RefreshLayout and listener.OnRefreshListener imports. I'd rather call the library directly than wrap it in a project helper. Each screen uses only a handful of these calls, and a wrapper would just add a layer of names to keep in sync.

The main risk is a wrong mapping. A letter like b or c could be a different overload than I assume, so I'll check each one against the library's signatures for the version we depend on. The call order matters too. In the resume and tab-selection paths, needRefreshOnResume must still be cleared before autoRefresh so that one event gives one reload. In showShareHome, shareHomeInfo must still be assigned before refresh is re-enabled and finished. The empty view must stay off until the first response, success or error. Screens that disable refresh during load-more and re-enable it when data arrives need the same care.

The same rewrite applies to CustomerNewActivity, GuiderIdentitySelectActivity, CustomerSearchActivity and GuiderTalkingActivity. GuiderIdentitySelectActivity also imports a.h directly, so that import has to go. I'll search the project for any remaining short-named calls or the f.d type so none are left behind. A test should check four things: the refresh listener triggers loadData(true); showShareHome and showError leave refresh enabled and finished; load-more stays disabled after setup; and onResume with the flag set starts exactly one refresh and clears the flag.